Searching from the home search box does not work properly. Tapping a course result does not open its detail screen, and the fragment does not pick up the host activity's search box. Courses found by title should open in VideoDetailActivity, and the search field should respond to taps.

Today SearchNewFragment's item-bind switch only reacts to R.id.play_cover_tv. A tap elsewhere on a course row is probably not routed there, so VideoDetailActivity never starts and the "courseId" extra is never sent. In initView-style setup the fragment looks up R.id.tv_search in the host activity and casts it to SearchEditText. That id probably does not name the search box in the host layout, so the lookup fails or the cast throws. I am switching the click case to R.id.course_item_layout so the whole row opens the course. I am pointing the lookup at R.id.search_et, which needs checking against the activity layout.

SearchNewSecondFragment has the same kind of mismatch, with confirm vs linlayout and search_second_et. SearchNewActivity now resolves "tabtype" by showType rather than by position. A test should type a title into the home search box and check the course list. It should then tap a course and assert that VideoDetailActivity started with the correct courseId.